The GUI test driver for the SeamCAD editor can't yet support the File-menu tests we want: saving and reopening a model in both the XML and JSON formats, reading a bad file, recent files, bookmarks. When a test picks a file in the chooser, the chooser keeps whatever filter is active, so a JSON file may be saved or read under the wrong format. Tests also have no shared way to inspect the editor's model, find a node by name, set the selection, or get the node and edge kind lists the editor uses. Each test repeats that setup itself, or cannot do it at all.

Right now `chooseFile` finds the dialog, finds the `JFileChooser` in it, sets the current directory to the file's parent, selects the file and approves. It never touches the file filter. For a single-format test that was fine. Once I save as `model.json` and then `model.sxm`, or open one after the other, the editor probably decides the format from the chosen filter. The chooser would then write or read with the wrong format. So before selecting the file, I want the chooser to pick a filter that accepts it.

My plan is to walk `getChoosableFileFilters()` and call `setFileFilter` on any filter whose `accept(file)` is true. The catch is the "All files" filter, which accepts everything. If it comes after the specific one, the last match wins and I end up on the generic filter again. So I need to check the order in which the editor registers its filters. If "All files" is added first, or the accept-all filter is turned off, the loop settles on the right format filter. Stopping at the first match would fail the other way whenever "All files" is first. Keeping the last match is a bet on registration order, and I should confirm that bet rather than assume it. I also need to check whether `accept` on a file that doesn't exist yet, as in Save as, still matches by extension. It probably does, but I should verify it. I update the Javadoc to say the filter is chosen too.

The other need is shared inspection helpers. `model(editor)` returns the model through `getModelController().getModel()`. `node(editor, name)` finds a node by label and fails the test with "no node " plus the name when nothing matches. `select` calls `getSelectionController().setSelection` on the EDT, just as a click in the diagram or tree would. `nodeNames` gives a comma-joined list of labels in model order, which makes assertions like `"Node 1"` easy to read.

`ActionCheckModelTest` already has a private `kinds(String)` that reads a static `DataKindList` field off `SeamCadEditor` by reflection. The new model-file test needs the same thing, so I'm moving it into the driver as a public `kinds`. It wraps reflection failures in `IllegalStateException` so callers don't have to declare `throws Exception`. `ActionCheckModelTest` then calls `EditorDriver.kinds`, and its unused reflection import goes away. These helpers take `StandardSeamEditor`, so they should accept a `SeamCadEditor` as long as it is one; that needs a look.

For tests, the important case is a round trip in both formats: save as `.sxm`, then `.json`, reopen each in a new window, and compare the models and the layout tabs. That shows the filter choice really picks the format. The model-file tests should build their readers with the kinds the editor itself uses.